The wallet route's composable content validates its two receivers and reads the Compose change flags through a combined helper, `ComposableArgs.checkedChanged`. The sibling destinations are moving to the standard Kotlin argument checks. This one should match them and keep the same null checks and flag value.

Right now `WalletRouteComposable.invoke` casts its arguments and then makes one call, `ComposableArgs.checkedChanged`. That call takes the boxed `p4`, the `composable` scope and the `backStackEntry`, along with their parameter names, and returns the `$changed` int that feeds `traceEventStart`. The surrounding destinations are switching from similar project-local helpers to `Intrinsics.checkNotNullParameter`. This route should do the same, so it no longer depends on that helper and reads like the others.

I am splitting the call into two `checkNotNullParameter` calls, one for "$this$composable" and one for "backStackEntry", and then unboxing `$changed` with `((Number) p4).intValue()`. I keep the order as it is now: both null checks run before the flags are used for tracing. That means a null scope or entry still fails before tracing starts. I need to add the `Intrinsics` import. After that I should check whether `ComposableArgs` is still used anywhere. A test should confirm that a null scope or entry throws with the right parameter name and that `$changed` equals the passed flags.